The shaped image views read their XML attributes through a hand-maintained styleable holder (ShaderImageResources) and a hard-coded index 4 for the "square" flag. If the attribute set changes, that index silently reads the wrong value. The views should resolve attributes from the generated resources, so the lookups stay correct.

Right now PorterShapeImageView obtains its TypedArray with ShaderImageResources.ShaderImageStyleable.ShaderImageView. It then reads the shape with R.styleable.ShaderImageView_siShape. So one call mixes a hand-kept array with a generated index, and those two have to agree in order. ShapeMaskImageView does the same, and it reads the square flag at a literal index 4, guarded only by a comment. The cause is the duplicated attribute table. Any drift between it and the declared styleable breaks the lookups.

I'll switch both obtainStyledAttributes calls to R.styleable.ShaderImageView. I'll read square through R.styleable.ShaderImageView_siSquare. That means ShaderImageResources is no longer needed here, so I'll drop its import. Its remaining uses elsewhere, and whether siSquare is actually declared in the attrs resource, still need a look. A test should inflate both views from XML with siShape and siSquare set, and check that the drawable and the square flag come through as given.